The generated binding class for the pay-success fragment layout accepts its binding component as a plain Object, in its constructor and in the deprecated inflate and bind overloads. It fetches the default component through a helper with an unclear name and inflates through an internal ViewDataBinding method. Callers get no type checking when they pass a component, and the class leans on non-public entry points. The binding should take a properly typed data binding component and go only through the library's public utility API. It should match the other binding classes in the module.

Right now FragmentPaySuccessBinding threads its component around as an untyped Object. The protected constructor takes an Object and hands it to super. The single-argument inflate, the three-argument inflate and the single-argument bind all take their default from android.databinding.d_2.a(), whose name tells me nothing about what it returns. The two deprecated inflate overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_pay_success and cast the result. Any object can be passed as a component, and the class depends on an internal inflation path rather than the supported one.

The fix is to type the component as android.databinding.DataBindingComponent wherever it shows up. That covers the constructor, both deprecated inflate overloads and the deprecated bind overload. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout id, parent and attach flag. I could keep Object and just swap the default helper, but then the public signatures would still accept anything, and the deprecated overloads exist precisely for callers who pass an explicit component. A typed parameter is the real gain. I am keeping the explicit cast to FragmentPaySuccessBinding on the inflate result, as the existing code does. The ItemFindView binding classes use the generic type-argument form instead, and either form works.

Edge cases: a null component is still allowed, because the @Nullable annotations stay and the default component itself may be null. The null-parent, attach-false overload still returns an unattached root. bind(component, view, layoutId) keeps its call shape and cast, but now receives a typed component, so the inherited ViewDataBinding.bind needs a look to confirm it accepts DataBindingComponent. The constructor change also means the concrete Impl subclass that calls this super constructor has to pass a DataBindingComponent, so it probably needs the same update.

Beyond this class, every sibling binding, such as ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, gets the identical treatment so the module stays consistent. Any callers that pass a component typed as Object will stop compiling and need a look. A test should inflate fragment_pay_success through each overload, with and without a parent and attach flag, and check that the returned binding is non-null with the expected root. It should also check that bind on an already inflated root returns the same binding type.